Tap-to-focus and photo saving in the camera screen misbehave. A tap near the edge of the preview builds a touch square that extends past the view, so the focus and metering area can fall outside the valid range. The focus area may also not be the intended rectangle. When the output directory cannot be created, or when saving the picture throws, the preview stays frozen and the user cannot take another shot. The output file stream can also be left open after a failure. Taps should work anywhere on the preview, and failed captures should return to a live preview.

In the touch handler I build rectTouch as a square reaching 200 pixels in each direction from the tap, with no bounds check. A tap close to any edge produces negative coordinates or coordinates past m_surfacePreview's width or height. rectFocus is then derived from that square, and the Camera.Area API rejects or misplaces rectangles outside its coordinate range. Clamping each side with Math.max against 0 and Math.min against the preview's width and height keeps the square inside the view. Near the edges it becomes a smaller rectangle instead of a shifted one, which keeps the area centred as close to the tap as possible. The Camera.Area that goes into listFocusArea is currently built from rectFocus. I intend to build it from rectMetering instead. I still need to confirm how rectMetering is computed above, between rectFocus and the area list, but it is probably the rectangle properly mapped into the camera's area space. The same list feeds both focus and metering, so the weight of 1000 and the single-list approach stay as they are.

In the picture callback, a failed mkdirs on mediaStorageDir simply returns. By then the camera has stopped the preview for the capture, so the screen freezes while the activity stays open. The same happens when decoding, converting or compressing throws: the catch only prints the stack trace. In both paths I call startPreview with m_surfacePreview's holder so the user gets a live preview back. I keep the existing behaviour of dropping the capture silently rather than adding an error message.

The FileOutputStream is a local inside the try, so nothing closes it if compress or a later step throws. I move its declaration next to bmp and close it in the finally, wrapped in its own try/catch, before the existing bmp.recycle. If the success path already closes the stream, a second close on a FileOutputStream should be harmless, but I want to check that path.

Tests should cover taps at the corners and edges, and check that the resulting rectangle stays within the view bounds. They should also cover a forced mkdirs failure and a forced write exception, and in both cases check that the preview restarts and the stream is closed.